The distance unit conversion constants (feet per mile, meters and kilometers per mile, and the imperial feet threshold) are only reachable inside the file that defines them. Other code in the same module, and tests, should be able to reuse them instead of duplicating the numbers.

Right now FEET_IN_MILE, KILO_METERS_IN_MILE, METERS_IN_MILE and IMPERIAL_FEET_THRESHOLD_MILES are private top-level constants next to the Distance data class. The doc comment says the meter and kilometer values must stay exactly 1000 apart so the figures agree near the switch point. Any other code in the module that needs the same numbers has to repeat the literals, and those copies can drift. Changing the modifier to internal keeps the constants out of the public API but lets the module's other files and its tests use the single definitions. Making them public would expose implementation details, and moving them into a companion object would change every existing reference for no gain.

The values themselves stay the same. Other files probably need updating to drop their own copies and refer to these constants, which I still have to check. A test should check that METERS_IN_MILE equals KILO_METERS_IN_MILE times 1000, and that a distance just below IMPERIAL_FEET_THRESHOLD_MILES is shown in feet while one at or above it is not.